The protobuf message classes carry accessors that nothing uses. In JockeyMessage these are the default-instance holder, getDefaultInstance, parseFrom(byte[]) and every field setter. They add size and maintenance noise to the app. The wanted outcome is message classes that keep only the members callers actually use, while parsing and serialization keep working as before.

Right now JockeyMessage keeps a static DEFAULT_INSTANCE and returns it from getDefaultInstance. It also has a parseFrom(byte[]) wrapper around PARSER, and chainable setters for id, name, gender, owner and stamp that set bits 0x1 through 0x10 in bitField. I believe nothing calls any of these. Messages are probably built through the PARSER-driven constructor or by writing the public fields directly. So I intend to delete the whole group and leave the fields, PARSER, the parsing constructor and the overridden methods untouched. I'm doing the same pass on the sibling messages such as AlbumMessage, ProtoItem, ProgramMessage, Tag, WatcherEvent and FriendAddedMessage. In those classes I keep any member that still has a caller, for example ProgramMessage.setRadio, Tag.setRank and FriendAddedMessage.parseFrom.

Before deleting anything I still need to search the whole project for each removed name, including reflective or serialized-name use of DEFAULT_INSTANCE. One edge case: code that assigns a field directly will no longer set the matching bitField bit, and any has-check that reads those bits would then change. Because the setters are unused, that behaviour does not change today. The proof is a clean build, and a test that parses known JockeyMessage bytes should give the same field values as before.